The landing screen code in LandingPage has several misleading local and parameter names. In the subject spinner handler, the list passed to the mock test adapter is named like a subject list, but it holds test IDs. Both the enter and exit animations call their translation animator by a misspelled name. The rank-holder loader takes an argument called a mock ID, yet it is a subject entry of the form "<code>.<subject>". Readers take wrong turns because of these names. Please rename them to match what they hold, with no change to behaviour.

LandingPage has four spots where a name disagrees with what the variable holds. In the subject selection callback, the code looks up the chosen subject in subjectNames. It then builds a one-element list from testIdBySubject.get(selectedSubject) and hands that list to a new MockTestAdapter. The list is called selectedSubjec, which is truncated and also wrong, because it holds a test ID, not a subject. A reader who sees MockTestAdapter(selectedSubjec, …) could believe the adapter receives subject names. That would mislead anyone who later changes the adapter or how the list is filled. I'll call it selectedTestIds, which matches both its contents and the comment above it.

In animateIn and animateOut, each method creates a ValueAnimator that drives the translation, next to alphaAnimator and scaleAnimator. It is named transtionAnimator, a misspelling that could mean "translation" or "transition". The values run between 150.0f and 0.0f in one direction or the other, so it is clearly a translation. I'll rename it to translationAnimator in both methods. That covers the declaration, addUpdateListener, setDuration and start. The name then sits alongside the other two animators in a clear way. Each animator is a local in its own method, so the renames don't touch each other or any field.

loadRankHolders takes a parameter called mockID, yet its own Javadoc says the value is a subjectEntries entry of the form "<code>.<subject>". The method takes the part after the first '.' as the cache key for rankCache. It then passes the full string to FirebaseDataManager.getRankHolders. Calling it mockID suggests a test identifier, which is exactly the mix-up the comment has to warn against. I'll rename it subjectEntry and update the Javadoc's opening word to match. The substring logic, the containsKey check and the getRankHolders call stay the same apart from the name. The parameter stays final, which probably matters because the anonymous ResultCallback may refer to it or to subject.

I considered also renaming things at the call sites or inside FirebaseDataManager.getRankHolders, whose parameter may carry the same misleading name. I'm keeping this change to one file and local names only. Parameter names in Java are not part of the method signature, so callers of loadRankHolders need no edits. Renaming inside other classes would spread the change, and it could be a separate cleanup. Fields like rankCache, mockTestAdapter and animating keep their names, since they are not misleading.

For edge cases there is nothing new. Every rename is local or a parameter, so nothing changes in behaviour, in the reflection surface or in serialized names. The one risk is missing an occurrence. That would cause a compile error, not a silent change, so a build is enough to catch it. I'll still check that no leftover use of the old names stays inside the anonymous listeners or the Handler runnables in the animate methods.

A test should confirm only that behaviour is unchanged. Choosing a subject should still show an adapter with exactly the one test ID mapped to it. animateIn and animateOut should still run over animDuration and end at the same translation values. loadRankHolders with an entry like "<code>.<subject>" should still key the cache by the subject part and pass the full entry to getRankHolders. A cached subject should skip the fetch as before.